When a SQL error happens while updating a PayRoll scheduled item, the error log records only the database name. That does not show which statement failed. The log should record the failing query instead, so failures can be diagnosed. This applies to this servlet and to its sibling add, delete, currency, bank and company edit servlets.

In the update path, the SQLException catch calls logSqlError with database.getDatabaseName() as its first argument. Whoever reads the log learns which database was involved but not what was run against it. The database object exposes getLastQuery(), which probably holds the statement that just failed. Passing that to logSqlError puts the actual SQL next to the exception, the userContext and the servlet name. That is far more useful than a name that barely varies. I am keeping the current catch structure and the signature of logSqlError, and only changing which value goes into its first parameter.

The same swap is needed in the add and delete schedule-item servlets and in CurrencyEditServlet, BankAccountEditServlet and CompanyInfoEditServlet, so the logs stay consistent. I still need to check that getLastQuery() is set before execution, so it reflects the failing statement rather than an earlier one. A test should force a SQLException on update and assert that the logged text contains the attempted query.